On the Home11 screen, the "today" old price in the list header loses its normal text styling, such as anti-aliasing, when the strike-through is applied. It should only gain the strike-through. Also, when more mixed home items load in on a later page, the list is told that only one item was inserted even though a whole page may arrive. This can leave the list out of sync or animate it wrongly. Both should behave correctly.

The bind code for the header sets the paint flags of mTvTodayOldPrice straight to Paint.STRIKE_THRU_TEXT_FLAG. That throws away every flag the TextView already had, anti-aliasing among them, so the text may look jagged. The fix is to OR the strike-through into the current paint.flags rather than assign it alone. Setting paintFlags on the view would also work, but keeping the same paint.flags access changes the least. I read the view through findViewById on both sides for now.

When results load with status 0, the list is cleared and notifyDataSetChanged is called, which is fine. For later pages, addAll appends data.data and then calls notifyItemInserted(itemCount). That position is already past the new end, and it reports one item no matter how many came. I'll keep the incoming items in a local val, with an empty list as the fallback. Then I'll call notifyItemRangeInserted starting at itemCount minus their size, with their size as the count. This assumes itemCount matches mMainMixedDataList with no header offset, and that should probably be checked in the adapter. An empty page gives a zero-count range, which is harmless. A test should check that paginated appends report the right start and count, and that the old-price paint keeps its earlier flags.